The contact list screen is hard to read and maintain. Some comments point at names that mean nothing, such as a "V flag", "Y" and "n0", so a reader cannot tell which lifecycle step or search state they describe. API level checks use bare numbers, and some local names are vague or badly cased. I want this screen, and the call list screens next to it, to read clearly, with accurate comments and descriptive names. Behaviour must stay exactly as it is, since this is only about making future fixes safer.

Right now the contact list fragment works, but it is hard to follow in a few places. The comment in handleKeyUp says that Back goes to the call screen when there is no search view or "its V flag is set". That flag name is unclear to any reader. The behaviour it describes is whether the search view is iconified. Two other comments say a registration is undone "in Y" and that the refresher is registered again "in n0". Neither name matches any lifecycle method a reader would look for.

Before I rewrite those comments, I need to check the real pairing. The broadcast listener registered in onCreateView should be unregistered in onDestroy, and the contactRefresher unregistered in onPause should be registered again in onResume. I will confirm both in the rest of the class so the new comments state facts and not guesses. I also want to check that handleKeyUp's own logic really tests the iconified state, so the comment matches the code.

The version checks compare Build.VERSION.SDK_INT to 18 and 21. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP in their place. These have the same values, so the >= and < comparisons behave exactly as before. The names simply say which release gates the Bluetooth menu item update and the tab scroll flags. One could argue for a helper method or a shared constant. But the platform already names these levels, and one helper for two checks would add indirection without making anything clearer. This way depends on the build compiling against at least API 21, which it probably already does given the LOLLIPOP check is there.

On naming, userURI becomes userUri to follow the usual camel case. The two copies live in separately braced case blocks of the switch, so each stays in its own scope and cannot clash. In the method that sets the empty-list message, the local called view holds the TextView found by R.id.message. That name is easy to confuse with the fragment's root view, so I will call it emptyText. The branches keep the same conditions and the same strings: search_no_results while searching, otherwise ContactList_NoUsers for tab 1, ContactList_NoGroups for tab 2, and ContactList_NoContacts otherwise. The early return when the view is null stays as it is.

The neighbouring call list code has the same problems and should be fixed in the same pass. In CallListAdapter, callState actually holds call.getType(), so callType is more honest. The numbered names textView1, textView2 and participant1 should become descriptive ones. The unused title lookup can go, since title is already set earlier. The Object-typed contactIcon becomes a Drawable, which removes a cast at setBackgroundDrawable. In CallListFragment, short names like v, q and a become rootView, previousQuery and activity. The inner onClick parameter v stays, since it no longer shadows anything confusingly.

Nothing here should change runtime behaviour, so the testing goal is to show that. A compile plus the existing tests cover most of it. If I add checks, they should fix the empty-list message for each tab and for the searching case. They should also confirm that Back collapses an expanded search but still returns false, and that the Bluetooth menu item is only updated on API 18 and above. In the call list, a ringing call (type 2 or 3) should still drive the end-button logic as before, and the group icon should still be a mutated copy, so tinting one row does not tint others.